The remote GUI plugin currently compiles against the Jakarta servlet API and imports SuppressFBWarnings from a package that does not provide it. It also relies on newer Java language features. It needs to build and run on the javax.servlet-based server runtime the product targets, with the same behavior as before.

This master login processor imports ServletException, ServletOutputStream, HttpServletRequest and HttpServletResponse from jakarta.servlet. It also pulls SuppressFBWarnings from javax.annotation, but that annotation lives in edu.umd.cs.findbugs.annotations. The servlet classes the plugin is handed, probably through PluginServlet and ProxyHttpServletRequest, are probably javax.servlet types, so the signatures would not line up and the build fails.

The fix is a straight package swap in the imports. No logic changes here, because the type names are identical. The same swap has to go through every servlet-facing class in the plugin. AngularContentService also needs one language change. Its switch on the content type uses "case null", so I'll replace that with a null check that maps null to the generic octet-stream type before the switch. That keeps the file-name guess for null types. A test should confirm that a null content type still resolves from the file name.